Several Robolectric tests each build the same scaffolding by hand. SettingsTest and ReviewTrapConditionCheckerTest both set up an in-memory WaterDatabase, a PreferenceStore over named SharedPreferences, and a drink history repository. Both also set the Rx io scheduler to run at once and reset it afterwards. The statistics screen tests repeat their own set-up in the same way. Every copy can drift from the others, and each new test has to repeat the boilerplate. The tests should share one common set-up, with each test keeping its own preferences name and its behaviour unchanged.

SettingsTest currently gets the application context, builds an in-memory Room WaterDatabase with main-thread queries allowed, and wraps SharedPreferences named "settings_test" in a UserSettingsRepository. It builds a DrinkHistoryRepository from the database's drink history dao. Its @Before hook points the Rx io scheduler at trampoline so writes land immediately. Its @After hook resets RxJavaPlugins and closes the database. ReviewTrapConditionCheckerTest holds almost exactly the same code under the "review_trap_test" preferences name. The duplication is the whole problem. Nothing is broken, but any fix to the set-up has to be made twice.

I am moving that common part into an abstract base class that takes the preferences name as a constructor argument. It exposes context, db, prefs and history to subclasses and carries the @Before and @After hooks. JUnit runs inherited annotated methods, so the lifecycle stays the same. I am choosing a base class over a JUnit rule because these tests read the fields directly in their own property initializers. SettingsTest builds targets from prefs, and the review test builds targets from db. A base class constructed first keeps those initializers working unchanged. The statistics tests use a persistent database and start the ad SDK instead of swapping schedulers, so they get a separate fixture rather than a flag on this one.

In SettingsTest, the app field becomes the inherited context, so AnalyticsTracker and PremiumLibraryInitializer.create now receive context. SettingsTest keeps its own targets, eventLogger, premium and view models. The imports for Room, ApplicationProvider, RxSharedPreferences, RxJavaPlugins, Schedulers, Before and After go away. One thing to check is whether SettingsTest actually needs history. It loses its private declaration but can still reach the inherited one, and that is harmless either way. Another is initialization order. Base-class properties are initialized before the subclass's, so prefs is ready when targets is built.

No new test is needed, because the existing tests are the check. SettingsTest and ReviewTrapConditionCheckerTest should pass exactly as before. The imperial-units test in particular should still show that the settings are stored and read back through the shared prefs, now under the same "settings_test" name.